The profile card's view manager (ObviTroViewManager) needs to read the relationship view's last view state, last received CTA view state, super-connect use case and CTA state, and the male-PA permission under its own names. Today BaseRelationshipView exposes none of these, so the card cannot drive its call-to-action scenes.

BaseRelationshipView keeps lastViewState, lastReceivedCTAViewState, alneLixUseCase, alneLixCtaState and allowMalePa as internal state. The only reader-facing accessor is isMale, which carries a JvmName of isMaleValue for the inbox CTA renderers. The profile card's manager looks these values up under names of its own, and the accessors it needs do not exist. Its scene finders, such as the ones built from allowMalePa, need them as inputs.

I am following the isMale pattern. I add protected getters and give each a @JvmName that matches the name the card uses: lastViewStateOf, lastReceivedCtaViewStateOf, alneLixUseCaseOf, alneLixCtaStateOf and allowMalePaOf. Renaming the fields would break existing callers, and this approach keeps the Kotlin-side getX names while the JVM names line up with the card's. The getters return the fields unchanged, so a value that is still unset comes through as it is. A test should confirm that a subclass reads each value back after a state update.